The update-info fetcher no longer fits the rest of the update code. Its manifest call, result type, returned update type and changelog field are all out of date. It should again report an available update, with its version name, trimmed release notes and manifest, or null when there is none.

Today `fetch()` calls `config.fetchManifest()` on `Dispatchers.IO` and casts the result to `ManifestFound`. Any other result, errors included, yields null. Otherwise it builds an `AvailableUpdate` from `versionName`, the trimmed `changelog` and the manifest. The neighbouring code, such as `UpdateInstaller`, now returns the newer state types (`IdleState`, `LicenseFailed`, `InstallFinished`). The manifest's text field is `notes`, and the update check runs as its own coroutine body, `CheckForUpdates`. So this fetcher refers to things that no longer fit.

I'll pass `CheckForUpdates(config, null)` straight to `withContext(Dispatchers.IO, …)`, the same way `DeviceApi` hands `RegisterDeviceCoroutine` to `withContext`. I'll suppress the unchecked cast and keep the work off the main thread. Only an `AvailableState` counts as an update; any other outcome still means null. The result becomes `NewerVersion` with the trimmed `notes`, so callers of `fetch()` probably need to accept that type, and that still needs a look. A test should pin down two things: null for non-available or failed checks, and the version name, whitespace-trimmed notes and the same manifest object when an update exists.